The home conversation list misbehaves. Hiding one conversation wipes every session. "Re-login IM" clears messages instead of reconnecting. Pull-to-refresh marks everything read when it should only refresh the ban list. The group recommendations come from the plain group list, not the recommendations for the conversation list. The view model also leans on the user service and the session listener, which the message tab cannot rely on yet. I want each action to do only what its name says. The screen should build against the IM chat service and repository the message tab already uses.

Right now HomeConversationVM injects four things: ImChatService, UserService, ImSessionListener and ImChatRepository. It implements ChatInputListener, so onInputChanged and sessionIdFlow are overrides. Several actions call the wrong operation. hide(sessionId) passes the id to conversationRepo.clearAllSessions, which by its name drops every session, not one. reLoginIm reads the default profile from UserService, returns early on a blank user id, and otherwise calls clearMessages with the user id, token and appId. That is a cleanup, not a reconnect. refresh reloads recommendations and then calls markAllRead. loadGroupRecommend fetches observeGroupList. markSessionRead goes through ImSessionListener.onSessionSynced with two nulls.

The cause is that this view model was wired to whatever methods happened to exist, not to operations meant for the conversation list. ImChatRepository now declares hideSession, setSessionTop and loadConversationGroupRecommend for the message tab's view models, so I can call those directly. With them in place, UserService and ImSessionListener have no remaining use here. That matters because UserService is probably not available yet; the reply view model elsewhere already works around its absence.

Each action should get its own purpose-built call. hide becomes hideSession(sessionId). reLoginIm becomes chatGroupRepo.reconnect(), which reconnects the signed-in role. That removes the profile lookup and the blank-id guard from this class, so I still need to check that reconnect does nothing harmful when no one is signed in. refresh calls chatGroupRepo.refreshBanList. markSessionRead calls chatGroupRepo.markSessionRead inside a viewModelScope coroutine on Dispatchers.Default. That makes it fire-and-forget, so callers must not expect the read state to have changed by the time it returns. I also need to confirm ImChatService exposes markSessionRead, reconnect and refreshBanList with those shapes. Dropping ChatInputListener only works if nothing passes this VM where that interface is expected. If something does, that caller has to move to the plain onInputChanged and sessionIdFlow.

For loading recommendations I'll switch from Mavericks' execute to the base class's loadData. The prop and reducer become lambdas over the state. The shouldSkip check turns into shouldLoad = !loadGroupRecommendAsync.complete. Mavericks counts both Success and Fail as complete, so this keeps the current rule: once a load has finished, even with a failure, neither loadGroupRecommend nor refresh fetches again. I'll keep that rule as it is and not widen the change. The state type moves to HomeConversationUS. The companion factory's type parameter must follow, and so must the state's fields: input, withInput and loadGroupRecommendAsync.

Other pieces shift with this. findSessionByGroupId filters for ConversationItem.Group2 instead of Group. The name Group2 is unclear to me, so I should check it is the group item that actually carries groupId and info.session; otherwise the lookup quietly returns null. Unused imports go away with the removed dependencies. The two edit view models now map stateFlow as a property and use text.orEmpty(), so stateFlow is expected to be a property on these base classes. That fits the sessionIdFlow line here.

Tests should cover these points:
- hide touches only the given session and leaves the others alone.
- reLoginIm calls reconnect and never clears messages.
- refresh calls refreshBanList, does not mark everything read, and skips the recommendation fetch once a previous load completed, successful or failed.
- loadGroupRecommend runs against loadConversationGroupRecommend.
- markSessionRead ends up calling the chat service for that id.
- findSessionByGroupId returns the first matching group's session, or null when nothing matches.